TempTableBulkLoader casts things it doesn't need to. It casts the connection's dataProvider to MetadataProvider before building a result set, and it casts the connection to IDataAccess before checking whether a table exists. These casts make the code noisier and carry an import used only for them. The goal is to drop them and leave behaviour unchanged.

When flushing pending rows, the loader builds a batch with a ResultSetBuilder and passes it (MetadataProvider)this.connection.dataProvider. In recreateTempTable it calls TableBuilder.tableExists((IDataAccess)this.connection, table). In the same method, TableBuilder.dropTable gets this.connection with no cast, and when flushing, RowSetWrapper gets this.connection.dataProvider with no cast. Both casts are probably upcasts, because the field and connection types likely already satisfy the parameter types. I still need to confirm that against the declarations of the ResultSetBuilder constructor and tableExists. If either cast turns out to select an overload, removing it would change which method is called. That case needs checking.

The fix is to pass the values directly and delete the IDataAccess import, which is left unused. MetadataProvider should stay resolvable, since I can't tell from here whether anything else in the class refers to it. Because this is a type-only cleanup, the existing bulk-load and temp-table tests should keep passing. Recreating over an existing table should still drop it first, and a flush should still write every pending row.